FragmentBannerPageBinding exposes only its root view. Code that shows a banner page cannot get at the description text through the binding. It has to look the view up by hand, and nothing warns early if the layout is missing it. The binding should offer the layout's description TextView as a typed, non-null field. If that view is absent, binding should fail with a clear message.

Right now FragmentBannerPageBinding stores only rootView, and bind() just wraps whatever view it receives. The layout, though, has a TextView with id text_description, and callers want it as a typed field. So I give the class a public final @NonNull TextView textDescription, pass it through the private constructor, and import android.widget.TextView. Other bindings such as TagItemBinding, InflatedStubBinding and PlatformItemBinding are getting the same treatment.

In bind() I look up R.id.text_description with findViewById. I use the same labeled-block form as the other bindings rather than an inline null check. That way, if more views are added later, each one simply assigns id and breaks out. A missing view leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. inflate() probably goes through bind(), but I still need to check that. A test should confirm two things: binding a view that has text_description fills in the field, and binding one without it throws with that message.